The chat screen holds its web view in a field called `aboutUsView`, a name carried over from the About Us screen. Every line that configures the view, sets its clients and loads the chat address uses that name. This makes the chat activity confusing to read. Someone skimming it could think it shows About Us content, or that it shares state with that screen. The Contact Us screen has the same leftover name. I want the field named for what the screen actually is, with no change in what users see or how the chat page loads.

Today `ChatUsActivity` declares a `WebView aboutUsView`, binds it to `R.id.webviewChatUs`, and sets it up only when `chk.isConnected()` passes. When connected, it sets a custom `WebViewClient` whose `shouldOverrideUrlLoading` is overridden, then a `WebChromeClient`, file access, plugin state, JavaScript, overview mode, wide viewport and no-cache mode. It builds `mUrl` from the chat host and the user name, centre id and chat channel from `Credentials`. Finally it posts a `Runnable` that reads the view's width and height and calls `loadUrl(mUrl)`. The only problem is the field name. It clearly came from copying the About Us screen, and it no longer describes the chat view bound to `webviewChatUs`.

I'll rename the field to `chatUsView` and update every use of it in this class to match. That covers the declaration, the `findViewById` cast, both `setWebViewClient` calls, all the settings calls, the `post` call, and the width, height and load calls inside the runnable. I'm deliberately keeping this a pure rename. The configuration has its own odd spots. `setPluginState` is called twice, first `ON` and then `ON_DEMAND`. A plain `WebViewClient` replaces the custom one set a few lines earlier. `popupWidth` and `popupHeight` are computed but never used. Fixing any of these would change behaviour, so they belong in separate, separately reviewed work rather than in a cosmetic cleanup.

Because the field is package-private, I should probably search the project for any outside reference to `ChatUsActivity.aboutUsView` before renaming. I expect none, but it needs a look. The same pass is worth applying to the sibling screens. `ContactUsActivity` has the same copied `aboutUsView` field bound to `webviewContactUs`, and renaming it to `contactUsView` keeps the two consistent. In `LiveClassPortraitActivity`, the `displayYoutubeVideo` field actually loads a Twitch embed, so `displayVideo` is more accurate. I can also drop the redundant `.toString()` calls after `optString`, since that method already returns a String. None of this touches layout ids, so the XML stays as it is.

One edge case is easy to miss: the anonymous `Runnable` captures the field, not a local variable. Every reference inside `run()` has to be renamed too, or the class won't compile. Renaming with the IDE's refactor tool rather than by text avoids both this and stray leftovers.

There's no logic to test directly. What matters is that the project compiles with no remaining `aboutUsView` references in the chat or contact activities. A simple instrumented check that launching `ChatUsActivity` while connected loads `mUrl` into the `webviewChatUs` view would confirm the wiring still holds after the rename.